The History screen's "this week" row and its drinks-per-day figure go wrong when old data is present. A drink logged on the same week number in an earlier year can light up a day in the current week, because the week seems to be matched by number alone. A drink logged today also seems to change the per-day count. This week's row should only show days of this week in this year. The frequency should be an average over earlier days, not today. Users with more than a year of history currently see days they did not drink marked as done.

Today the setup in this test class seeds records, builds `MainActivity`, finds the `HistoryFragment`'s binding, and waits for the chart to hold 32 entries and the frequency to read "2 a day". The existing test states the meaning of that figure: 14 records over 7 days. What I suspect is broken is how the screen works out the current week. It probably compares only `WEEK_OF_YEAR` (or a day-of-week slot) and not the year. A record from a past year then lands in this week's circles. I also suspect that today's drinks go into the frequency, which should only average over days that are already finished.

To test this I need a history screen with custom data, not the shared seed. So I am moving the activity launch and binding lookup into a `showHistory()` helper. The setup's own wait for 32 entries and "2 a day" stays in the setup after the call. The new test can then clear the seeded records, insert its own, and call `showHistory()` itself. To clear them it deletes by id from 1 to `DAYS.length * 2`, which matches the two records per seeded day. This reuses what the setup already does rather than adding a second fixture class.

For the data, I start from yesterday on a Sunday-first calendar. I step back a week at a time until I reach a date in a different year with the same week number. That loop is capped at 200 steps so a strange calendar cannot hang the test. I put three records a millisecond apart on that date and one record at the current time.

The expectations are these. The chart still holds 32 entries. Every slot before today's day of week shows the plain `bg_circle_history_day` drawable, which I check through Robolectric's created-from resource id. The frequency reads "3 a day": three records on the one earlier day, with today's drink left out. If today were counted, the figure would be 2 (4 records over 2 days), so the check tells the two readings apart.

There are edge cases. On a Sunday no slots lie before today, so only the chart and frequency checks do any work, and that is acceptable. Near New Year, week numbering can differ between years; the loop's year-and-week condition handles that as long as a match exists within the cap. All checks sit inside one `await` because the data loads off the main thread. The fix itself, in the fragment's week and frequency logic, still needs a careful look at how it builds the week range and which days it divides by.